Across the codebase, many local variables and parameters carry placeholder names like `str`, which say nothing about what they hold. In the backup guide dialog's click handler, the string passed as the tracking action is one of these. Give such variables names that describe their role, so the code reads clearly, without changing any behaviour.

In `BackupGuideDialog.onClick`, a local `String str` is declared without a value. In each branch it is set to a literal and then passed as the third argument to `ErrorLogger.trackEventWithLabel`, under the category "数据备份引导". It holds "Cancel 数" for `tv_cancel` and "点击 Backup Now 数" for `tv_confirm_button`. The name says nothing about that role, so I'm renaming it `action`. That matches the event action it carries and sits well beside the label-style names used in sibling dialogs such as `OpenNotificationDialog`.

I could inline the literals and drop the variable entirely. I'll keep the separate declaration and assignment instead, so the rename stays purely mechanical and matches the other files in the same sweep. The literal strings, the `trackEventSample10` calls, the broadcast with its "from" extra, and the branch conditions all stay as they are.

Clicks on any other view never assign the variable, but they also never read it, so definite assignment still holds. There is no runtime change, so compiling is the main check. A test could still confirm that each button sends the same label text to `trackEventWithLabel`.